ToastUtil passes raw numbers to the Android toast and window APIs, with comments beside them explaining what each number means. Readers have to trust those comments or look the values up. The same values should be written with the named framework constants, so intent is clear and behaviour stays exactly the same.

ToastUtil calls Toast.makeText with 0 and a comment that says it is Toast.LENGTH_SHORT. It also sets the custom toast's layoutParams.gravity to 80, with a comment that says it is Gravity.BOTTOM. I want to use Toast.LENGTH_SHORT and Gravity.BOTTOM directly and drop those comments, because the names now say what the comments said. That also needs the android.view.Gravity import. The constant values are the same as the literals, so nothing changes at runtime. The same cleanup runs across the neighbouring activity classes, which swap in named constants for orientation, colours, MATCH_PARENT and window gravity.

I leave the WindowManager.LayoutParams constructor arguments (-2, -2, 2, 24, -3) as they are. They combine wrap-content, a window type, a flag sum and a pixel format. The comment above them already explains them, and rewriting that call is a bigger edit than this one-for-one swap. The 120 dp offset arithmetic also stays as it is. There is no logic to test. Building the project and checking that the toast still shows briefly at the bottom is enough.